In the widget configuration view model, the state fields carry names that have nothing to do with the settings they hold. "italic" holds word wrap, "shadow" holds vertical layout, "outline" holds disable-click and "bold" holds background noise. Other mismatches exist as well. This makes the config UI hard to follow and easy to break. Each state should be named after the widget preference it mirrors.

In the value-change listener, four mode indices each write a Boolean into a view-model state with a misleading name. Case 1 writes getItalicState, case 2 getShadowState, case 3 getOutlineState and case 5 getBoldState. The settings loader shows what these really are. italicState is filled from wordWrapKey, shadowState from verticalLayoutKey, outlineState from disableClickKey and boldState from backgroundColorNoiseKey. sizeState and colorState actually hold text alignment and text colour. The behaviour is correct and only the names lie. So I am renaming rather than remapping indices: wordWrap, verticalLayout, disableClick, noise, textAlign and textColor. In the handler I am also renaming scopeOwner to viewModel.

The getters used here have to match the renamed properties on FontViewModel. Every other reader and writer needs the same update, probably the composables and the save path too. The index-to-field mapping must stay as it is, because only the names change. A test should load preferences, fire each listener mode and check that the matching key's state updates. In particular, mode 5 should toggle noise, and the default branch should still set the font size.